The bot page types, including BotPageState, BotStartCallback and BotStartListener, live in a package called `unnamed`. That package sits outside the app's own namespace and is hard to find. Move them under the app's package. Production code and tests must keep compiling against the new location.

Right now HomeTabTest imports BotPageState from the `unnamed` package. Tab1AiBotClick does the same for BotPageState, BotStartCallback and BotStartListener. The name `unnamed` tells nobody what the package holds, and it doesn't match the rest of the app under com.quaravia.aiwearstheartifact. I want these types in a `bot` package under that root so they sit next to activity, data and utils.

I could leave the classes where they are and add aliases. I'd rather do a straight move and update every import, since the types are only used inside the app. The classes themselves probably need their package declarations changed, and any other user of `unnamed` still needs a look. In the test, only the import path changes and the new import sits in sorted order with the other app imports. The behaviour HomeTabTest checks should stay the same. The main thing to confirm is that the test still compiles and resolves BotPageState from the new package.